When a JSON lookup fails in TimeRandomHelper's parsing methods, the method stops silently and the user gets no hint of why output is missing. Failures should be reported with their message. Errors that are not ordinary exceptions should no longer be hidden.

Today both JSON methods in TimeRandomHelper wrap their work in a catch of Throwable with an empty body. getJSONObject and getString throw on a missing key, so a bad key or bad input ends the method with nothing printed after the failing step and no trace of the cause. Catching Throwable also hides Errors, which should not be silenced. I narrow each handler to Exception and print t.getMessage(). I do not add a logger or a stack trace: the rest of the class already reports through System.out.println, and the sibling classes get the same one-line message treatment. Lines printed before the failure still stay printed.

The comment about the failing step needs rewording so it says the catch prints its message, not that it ends quietly. One edge case: an exception with a null message prints the literal "null". A test should feed input missing "grow feasible vibrant" and assert that the exception message is the last line of output.